The download settings use vague accessor names. A flag called "auth enabled" actually means "use a proxy", and host, port, username and password are really the proxy's connection details. Settings code is hard to read and easy to misuse. The settings should be named for what they do, and the client builder here should follow those names.

The client builder in HttpClientHolder takes the shared config from TaskRegistry.getConfig(). When isAuthEnabled() is true, it points the request handler at getHost() and the parsed getPort(), then registers credentials from getUsername() and getPassword(). Everything in that block is proxy setup. The generic names hide that, and they also make it look like a login to the target site. DownloadConfig is renaming these accessors to isUseProxy, getProxyHost, getProxyPort, getProxyUser and getProxyPassword, so this call site has to move to the new names or it will not compile. I am only renaming, not changing behaviour. The backing fields stay as they are. Integer.parseInt still throws NumberFormatException on a non-numeric port, and the credential scope still uses -1 for the port.

Other callers of the old names need the same update; the settings UI and DownloadConfig's own client builder already use the new names, and I still need to look for the rest. A test should check that with the proxy flag on, the handler gets the proxy host, port and credentials, and that with the flag off, no proxy is set.